After a sticky restart, FocusLockAndMusicService schedules the saved focus lock again even when that lock's end time has already passed. The service then starts a lock that is already over. A restart should restore a saved lock only while its end is still ahead, the same way FocusLockService already behaves. Expired locks should be left alone.

Right now scheduleFocusLock in FocusLockAndMusicService converts both LocalDateTime values to epoch milliseconds and hands them to the scheduler without checking them. So when onStartCommand runs after a sticky restart with a saved lock that ended a minute ago, the start service is still launched. FocusLockService already refuses a lock whose end is not at least MIN_DURATION (20 seconds) ahead. I want the same rule here, so the two services treat a stale lock the same way. Putting the guard inside scheduleFocusLock is better than putting it in the restart path, because it covers every caller. An end time inside that 20-second window counts as expired too. Other callers of scheduleFocusLock probably deserve a look to confirm the early return is fine for them.

The test should save a lock that ended a minute before start, call onStartCommand, and after idling assert that no service was started. Then it should save a lock ending ten minutes ahead and check that the "action.focusLock.start.service" intent still goes out.